The beacon attendance manager activity is cluttered with throwaway local variables that only alias `this`. Examples are an `activity` local in `initViews` and repeated `final ... act = this` locals before `runOnUiThread` calls. They add noise, make the lambdas harder to read, and suggest to readers that some capture subtlety matters when it doesn't. The code should be tidied so these callbacks refer to the activity directly, using method references where that reads naturally. Runtime behaviour must not change: navigation, reload, page loading, network-loss handling, error toasts and scan UI updates must all work exactly as before.

Today `initViews` declares `BeaconAttendanceManagerActivity activity = this` and then uses it in the toolbar navigation listener, the refresh button listener, the `postUrl` call's `AppUtils.getBaseUrl` and `AppUtils.buildPostParamsForSite` arguments, and inside the anonymous `NetworkChangeReceiver` to call `finish()`. Elsewhere, `showErrorToast`, `scheduleScanTimerOnUi`, the block after `startForegroundScanService()`, and the block after `stopSearch()` each create a `final ... act = this` just to call one instance method inside a lambda passed to `runOnUiThread`.

None of these aliases is needed. Lambdas in Java capture the enclosing `this` lexically, so `act.showToast(msg)` and plain `showToast(msg)` mean the same thing. Where the lambda only forwards the view argument or takes no arguments, a method reference is cleaner: `this::onNavigationClick`, `this::onReloadClick`, `this::loadScanImage`, `this::showScanIdleIcon`. The listener lambdas pass the view through, so `onNavigationClick` and `onReloadClick` must accept a single `View`, which they do, since they are already called with `view`. For `showToast(msg)` and `startScanTimer(seconds)` there is a captured argument, so I keep a lambda and drop the receiver. The `msg` and `seconds` parameters are already effectively final, so nothing else needs to change.

The anonymous `NetworkChangeReceiver` is the one real trap. Inside an anonymous class, `this` means the receiver, not the activity. A bare `finish()` might still resolve correctly, but only if the receiver type has no method of that name. That is the kind of ambiguity I want to avoid. I write `BeaconAttendanceManagerActivity.this.finish()` so the target is explicit. I also considered keeping the `activity` local just for the receiver, but the qualified `this` is the idiomatic form and lets the local go entirely.

Nothing outside this file should be affected. The removed locals were all method-scoped, and no signatures change. In the `postUrl` call, `this` is the activity, so both `AppUtils` helpers still receive the same `Context`. The empty Wi-Fi/mobile branch and the surrounding null checks on `binding` stay as they are; tightening them is out of scope here.

For checking, the behaviour to pin down is straightforward. Tapping the toolbar navigation icon and the refresh button still invokes their handlers. Losing connectivity still finishes the activity rather than doing nothing. An error toast still appears on the UI thread. Starting a scan shows the scan image and schedules the timer, and stopping it shows the idle icon when `scanState` is 1. A compile check plus a manual or instrumented pass through these flows is sufficient, since the change is meant to be purely mechanical.